The home-screen button labels, such as the "Disconnetti" outlined button, call Compose through short, unclear names like Intrinsics.p, composer.s()/f0(), ComposerKt.c0()/o0(), TextKt.c and TextUnitKt.m. Nobody can tell from reading the code what these calls do, and the neighbouring label blocks share the same problem. Each block should use readable names for the null check, the skip check, the tracing bracket, the text call and the size unit. The behaviour must stay the same, including the 12 sp size and the existing flag values.

Right now DisconnectOutlinedButton.content does four things. It null-checks its RowScope receiver. It returns early through composer.f0() when (i & 81) == 16 and composer.s() is true. It wraps the body in a trace start under ComposerKt.c0() and closes it with o0(). It renders the "Disconnetti" label through TextKt.c, passing HomeVisualsKt.connectionCopyText and a TextUnitKt.m(12) size. Those calls are opaque, so the file can't be checked against Compose's real API. That is the problem I'm fixing.

I'll make the same substitution here that I'm making in CancelTextButton, ConnectToAddressLabel and the icon buttons, so the package stays consistent. The null check becomes checkNotNullParameter. The skip pair becomes getSkipping/skipToGroupEnd, and the trace pair becomes isTraceInProgress/traceEventEnd. The size becomes TextUnitKt.getSp(12). The label text goes through HomeVisualsKt.connectionCopy. I'm sending the text call through an app.ui.ComposeBridge.Text wrapper instead of calling material3's Text with its full synthetic parameter list directly. That keeps the call site's positional argument shape, which already encodes the sized-label flags 3072, 0 and 131062, and avoids re-deriving them. Those flags and the argument count have to stay in step: the neighbouring comments note that adding the fourth argument is what turns 0/131070 into 3072/131062.

The comments here still mention o0, and they should be updated to name traceEventEnd. Other callers of connectionCopyText elsewhere probably need the same rename, and ComposeBridge must exist with a matching Text signature. A test should check three things. The label renders "Disconnetti" at 12 sp. Calling with i = 16 while the composer is skipping does nothing. Values like i = 1 always render.